The order-tracking class in the app's pay screen does none of its work in Java. Starting a payment, confirming a finished one, showing a status message, binding the status view and stopping the wait are all declared native. Its flags are documented as changed only by that native code. I want the whole flow readable and maintainable in Java on top of the BeeCloud billing SDK: show a non-cancellable "paying…" dialog while the order is out, refuse a second payment while one is pending, confirm the bill before it counts, and clean up when the screen closes.

Today PayController declares a(String), b(String), c(String), a() and a(TextView) as native. Nothing in Java decides when `paying` flips, which price is charged or what the user sees. The class comment still says only native code changes `paying` and `retryCount`, so that comment has to be rewritten too. I'll follow the other Java code in this change, which calls BCPay.reqPaymentAsync and BCQuery.queryBillsAsync directly, and not add a separate payment layer.

a(productName) returns early with a message if `paying` is already set, so a double tap can't start two orders. Otherwise it sets the flag, stores the product, and computes the price: getRecommendScore() when that is at least 3, or 3.5 if not. It then shows a ProgressMessageDialog and requests payment in cents using Math.round(price * 100). b(productName) tells the user it is confirming and queries bills for `orderNo`. Both route their answers to a PayControllerCallback. c(msg) writes to `statusView` only when one is bound, and always shows a Toast, so it works before a(TextView) is called. a() clears `paying`, drops all pending `handler` messages and dismisses the dialog if one exists, so closing the screen mid-payment leaves no dialog or pending handler message behind, though the payment request already sent is not cancelled.

PayControllerCallback still needs a look. It probably has to clear `paying`, dismiss `config` and count failures in `retryCount`, or the guard will block every later attempt. I also need to confirm that `orderNo` and `channel` are set before a(String) runs. Tests should cover the second call while paying, a null status view, the price at a score below 3, at exactly 3 and above 3, the amount in cents, and a() dismissing the dialog and clearing messages.